The banner rendering code carries duplicate names for the same things. There are alias accessors for scale computation and a second field mirroring the style, and names like positions and durations do not say what they hold. Call sites and comments drift between names. Each concept should have one accurate name, so readers are not misled and the aliases can go away.

Right now BannerTemplate.createView gets its DisplayScaler through getScaler(320, 50). In ImageScaler, getScaler is only a final wrapper that forwards to computeScale. ImageScaler also stores the same BannerStyle twice, once as sizePolicy and once as style. I want to drop the wrapper and the duplicate field, which means every getScaler caller has to move to computeScale. Here that is this template and ImageTextTemplate, and probably others that still need a grep. The view-building helper on BannerDrawableBuilder is also being renamed from buildView to createView, so this call and the comment about textPadding must follow. Otherwise the comment would point at a name that no longer exists. The arguments and their order stay exactly the same: context, adInstance, scaler, style, iconBg, bgState, iconSize, buttonPadding, textPadding, the two false flags and the gradient.

Keeping the aliases as deprecated shims would be gentler, but it would keep the same confusion alive. In LayoutFactory, the renderer tables and the localization index arrays get descriptive names at the same time.

Behaviour should not change. A test can render a banner before and after and check that the view hierarchy, the pixel sizes from the 320 by 50 base and the gradient colours are identical. Compilation will catch any caller that was missed.